The bulk machine management command (updating blueprint, reservation or storage for one or more VMs, including the "all" option) still looks machines up through the older provisioned-item lookup path. Other IaaS commands are moving to the newer machine lookup. This one should resolve machines the same way, so that listing and per-ID lookup behave consistently across commands.

Today ManageProvisionedItemService injects ProvisionedItemService. When ids is "all", it calls list(RestClient.MAX_PAGE, true, null, null) to get CloudMachineView objects. Otherwise it splits ids on commas and calls get(machine) for each one. Each CloudMachineView then goes to manageVirtualMachine with the blueprint, reservation and storage IDs. IaaSCommands now autowires MachineService, and the IaaS plumbing is shifting to it, so this service should use the same source. That keeps machine resolution in one place rather than split between two services.

I'll replace the field with MachineService. For "all" I call listMachines with the same arguments. For each explicit ID I fetch the catalog resource with getCatalogResourceById and turn it into a view with getCloudMachineView. MachineService doesn't seem to offer a single get-view-by-id call, so chaining these two is the natural route. I still need to check how getCatalogResourceById handles an unknown ID or a name instead of an ID. If it returns null, getCloudMachineView or the following getName() may fail badly. A test should mock MachineService and check three things: the "all" branch calls listMachines with MAX_PAGE and true, a comma list makes one resource lookup and one view conversion per entry, and each resulting view reaches manageVirtualMachine.